When a local trace is watched from the browser (blank rmiurl), trace lines can reach the response before, or mixed into, the opening "start Trace" and "hashcode=" lines. The stream should always begin with those header lines, because the client reads the hashcode line to stop the trace later.

For the local case, the action registers itself with `traceManager.addTraceListener(this)`. If that fails, it prints the duplicate-monitoring message. Otherwise it writes the "start Trace" line and the "hashcode=…&traceid=…" line, then flushes. Once the listener is registered, any thread calling `printTraceInfo` can call back into this object and write to the same response writer. A trace line can therefore land before the header, or two threads can write to the writer at once. I can't just register after writing the header: the result of `addTraceListener` decides whether I print the duplicate message or the start lines.

So I hold the monitor on `this` from the registration through the flush. The listener callback then has to synchronize on `this` as well, so it blocks until the header is out. I still need to check that it does. The early return for a duplicate sits inside the block, which is fine because the lock is released on return. The remote branch stays as it is. A test should start a local trace, read up to the hashcode line, print a trace line, and see it arrive. It should then stop the trace using those ids and expect "offline" followed by end of stream.